The view-binding classes (ActivityMeetAndTalkBinding, ActivityStudyPlanBinding and the others) look up view IDs through `R.ViewIds`. This does not match where Android puts layout view IDs, so the classes probably do not compile. Every binding should resolve its views against the project's standard view-ID resources so the app builds and layouts bind correctly.

In `bind`, each binding class loads a resource ID into `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the reported ID is the first missing view. All of those IDs currently come from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve. That would break compilation of every binding that uses it, which covers the meet-and-talk, study-plan, logout, code-submit dialog, add-expense and trainer-module bindings, and probably more.

The fix is to point each lookup at `R.id` and change nothing else. The order of checks, the root cast (`RelativeLayout` or `LinearLayout`), the typed lookups such as `AppCompatSpinner` and `Button tvSelectFile`, and the include handling through `AppbarBinding.bind` all stay as they are. Keeping the order matters because it decides which ID is reported when several views are missing. I could add a `ViewIds` alias instead, but that would duplicate the generated R class and could drift from it. Every binding that refers to `R.ViewIds` needs the same edit, so I still need to search the whole project for it.

A test should inflate each layout and confirm that `bind` returns a binding. Where practical, it should also remove one view and check that the error names that view's resource.